The batch upload counters on the shared transfer object are misnamed. `failureCount` actually counts every finished upload, and `downloadCount` counts successful ones. Anyone reading the completion logic is misled about what it checks. The counters should have names that match their meaning, with behaviour unchanged.

In `UploadBatchListener.onComplete`, `failureCount` goes up on every callback whatever the code is, and `downloadCount` goes up only when `code == 0`. The batch reports once `failureCount` equals `uploadCount`. It reports success with "ss" only if `downloadCount` also equals `uploadCount`, and otherwise it passes on the last file's code and message. The logic is right, but the names say the opposite of what happens: a "failure" counter that counts successes too, and a "download" counter in an upload path. I'm renaming them to `finishedCount` and `succeededCount` rather than changing how they count, because the counting itself is correct.

The fields are public on `CosFileTransfer`, and `SendClickListener` resets both before it starts the loop. Both places have to be renamed along with the listener. Other references probably exist elsewhere and still need a search. The exact-equality check stays as it is, so any completion past `uploadCount` still never reports. A test should confirm that one batch with all successes reports 0/"ss", and that a mixed batch reports the last code.